When the system cancels a storage permission request and returns empty arrays, the app treats that as a grant and goes ahead with the save. A denied audio permission on Android 13+ also blocks the save, even though the storage check does not need it. An empty result should count as a denial, and an unneeded storage permission should not block a save the app can actually perform.

Right now onRequestPermissionsResult walks over permissions, and every index whose grantResults value is not PERMISSION_GRANTED goes into deniedPermissions. If that list ends up empty, the callback's onPermissionGranted fires. When the system cancels the request, both arrays come back empty, so the loop never runs and the cancellation is reported as a grant. The fix is to require permissions.length > 0 before taking the granted branch, so the empty case falls through to the denial path. The second problem is the storage set. On 13+ it probably includes an audio permission that hasStoragePermission does not require. If the user grants images and video but refuses audio, the request counts as denied even though the save could go ahead. I'll skip any storage permission from getStoragePermissions while hasStoragePermission(activity) passes. I prefer this to editing the requested set, because whatever the real check accepts stays the authority, and a denial that truly matters still counts. It needs an Arrays import.

The test should send the result the way the system's permission screen does, through an activity result, not by calling the handler directly. It should run three cases: all denied, cancelled with no extras, and two granted with audio refused. Only the third should avoid the denial toast and lead to exactly one saved image.